ShadowSectionItem is typed against an unclear binding type, fd7, while the section's progress, header and footer bindings are written as ViewBinding implementations. It should bind through ViewBinding so these rows work with the ViewBinding-based list item code.

Right now ShadowSectionItem extends ListItem2<fd7>. Its createBinding returns fd7, and its bind takes fd7 and casts it to ProgressBinding, ShadowFooterBinding or the header binding, depending on viewType. Those three bindings only hold their root view and implement ViewBinding, so the generic parameter adds nothing. I plan to drop the parameter from ListItem2 and use ViewBinding in both signatures instead of keeping the unclear fd7. ListItem2 itself probably needs the same change. Other callers of it still need a look. ShadowSectionAdapterWrapper is also moving to the ViewBinding-returning API.

The behaviour stays the same. createBinding must still take the same layout branch as getLayout. A mismatch still ends in ClassCastException inside bind. A test should check, for each view type (progress, header, footer), that createBinding returns the matching binding class and that bind accepts it. It should also check that a binding of the wrong type throws.